The alarm sound doesn't play when the application runs from a packaged jar, and no device is given. The code builds a file path from the resource URL, and inside a jar that path isn't a real file. Devices whose directory has no alsite.wav also fail. The alarm should always sound, using the bundled sound as the fallback.

Right now playAlsiteWAV builds a File in one of two ways. With no device, it takes the path of the "uk/org/minerio/swing" resource URL and appends alsite.wav. With a device, it uses that device's directory. That only works when resources sit on disk. From a jar, the URL's getPath is a jar entry, not a filesystem path, so AudioSystem.getAudioInputStream(File) fails. A device directory with no alsite.wav fails the same way, and the alarm stays silent.

My fix keeps the device file when it exists: a non-null File for which isFile() is true. Every other case reads the sound straight from the URL of "uk/org/minerio/swing/alsite.wav" through the URL overload of getAudioInputStream, which works both inside and outside a jar. Guarding with isFile also covers a directory that exists but lacks the sound. ResourceHelper.getUrl probably returns null for a missing resource, and I should check that. The clip setup after the stream stays the same. A test should confirm the bundled sound opens from a jar, that a device file takes priority, and that a device with no file falls back.